The signature screen's result handling and its slot-restore step contain redundant conditions: a request-code test repeated inside its branch and two back-to-back checks of the same index. This makes the flow harder to read. It should be simplified without changing what users see.

When a result comes back, the handler reads an optional bitmap by index. It then tests `requestCode == 45071` again before taking `resultText` and setting `MODE_TEXT`. That branch is probably entered only for that request code, so the inner test is likely always true. I still need to check the enclosing condition to confirm it, because otherwise other request codes would start producing text signatures. If so, the extra, `MODE_TEXT` and the log line can run directly before `makeSignatureFromBitmap`. `t` can still be null if the extra is missing, same as before.

In the restore path, `setPreviewFrontBitmap(idx)` and `setNumSignature(idx + 1)` sit under two identical `idx != -1` checks. I will merge them into one block and move the count comment inside it. A test should pin down that restoring slot 2 gives a count of 3, that index -1 touches neither value, and that a text result still reaches `makeSignatureFromBitmap` with `MODE_TEXT`.